The printer should not let one bad config file in the config folder stop the other jobs from printing. A file without STATUS, or one whose text cannot be read as properties (for example a Windows path written with single backslashes), should be left unprinted while every valid job beside it still goes to its printer. A Printer set up to print a PDF from an address should load and print it, and on start use the same folders from Parameters as a default Printer.

The current scan in Printer probably reads each property file in turn and lets a failure escape. A value like C:\users in PDFNAME is a malformed \u escape, so Properties.load throws IllegalArgumentException rather than IOException, and a missing STATUS may be read as null. Either case probably ends the run before the good a.property is printed. I want each file handled on its own, so that a bad or incomplete one is skipped and the loop moves on. The existing test still expects the config folder to be empty afterwards, so the skipped files must not stay there. Where they end up, such as the error folder, still needs a look, and the downloader and print server tests expect error files for similar cases.

For the address case, a Printer built from a URL should load the document into m_pdDocument, render it as a Pageable on the named printer, and report success from print(). Calling loadUrl again should load the same document fresh. I also want start() on such a Printer to take its config folder from Parameters, as new Printer() does, and not leave it unset. The tests pin down five things: only a.property is printed, with an empty config folder afterwards; print() returns true; the URL job shows Pageable with pages=2; m_pdDocument has two pages after loadUrl; and getConfigFolder equals the configured folder after start().